The per-station listener and callback classes keep their captured state in fields with names like `val$stream` and `this$0`. These names are hard to read and say nothing about what the fields hold. I want them renamed to plain, descriptive names so the classes are easier to maintain, with no change in behaviour.

The asset-info failure runnable has two fields. One is `outer`, the Radio173893 instance. The other is `val$stream`, the AudioItem captured at construction. The runnable reads only `title` and `description` from that item when it fills in the track fields before showing dialog 2. The `$` form is unclear and fits poorly with the plain `outer` beside it. So I rename the item field to `stream` and update the constructor assignment and both reads. `outer` already reads well, so I leave it as it is. I keep the order of calls, including `restoreScrollPosition` running before the fields are set, and its comment.

The same clean-up has to reach the sibling classes. Radio173893TagInfoCallback and Radio173893StreamInfoListener get `stream`. The listeners for the other stations get `item`, or `audioItem`, and those with `this$0` get `station`. Where a constructor parameter has the same name as the field, the assignment needs `this.` so the field is not left unset. Any remaining uses elsewhere in the project still need a search. Since this is a rename only, a test should check that the dialog still shows the stream's title and description, with artist, album, year and shoutcast blank.